The DeleteReplyRequest message class calls ByteString helpers (toUtf8String, fromUtf8) that do not match the standard protobuf-lite ByteString API. It also routes unsupported method-dispatch cases through ProtoErrors. The other generated model classes are moving to one shared helper and to the standard UTF-8 conversions. This class should follow so it compiles and behaves the same as its siblings.

Right now setOctoObjectIdBytes checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then converts it with value.toUtf8String(). getOctoObjectIdBytes builds its bytes with ByteString.fromUtf8. The standard protobuf ByteString names for these are toStringUtf8 and copyFromUtf8. I'll switch to those so the class works against the real library. The UTF-8 validity check stays in front of the conversion, and the getter still returns a fresh ByteString built from octoObjectId_. Field semantics therefore don't change. I see no edge case beyond what the existing check already covers. An empty string still round-trips to an empty ByteString.

In the dynamicMethod switch, the default branch calls ProtoErrors.unsupported() and then returns null. The sibling classes (Reaction, ReactionCtx, ReactionData, Post) are all moving to NoOpExtractor.unsupported(). Reaction was the odd one out, using unsupportedOperation. I'll use the same call here and swap the import, so every generated message depends on one helper rather than two. I should still confirm what NoOpExtractor.unsupported actually does, for example whether it throws. The trailing return null stays.

Other generated message classes probably still use the old names and will need the same update. A small test should round-trip octoObjectId through the bytes setter and getter and compare the strings. It should also check that an unknown method-dispatch case still goes through the shared unsupported path.